Several methods store a freshly built object in a local variable only to return it on the next line. In the roster adapter's view-holder factory this happens for the invite-sent and badge rows, and the same pattern shows up in the network and API code. It adds noise and trips the "local variable is redundant" lint warning. The wanted outcome is that each value is returned directly, with behaviour unchanged.

In NewRosterAdapter's onCreateViewHolder, the VIEW_TYPE_INVITE_SENT and VIEW_TYPE_BADGE branches each inflate their layout, assign a new InviteSentViewHolder or BadgeViewHolder to a local, and return that local. Nothing else touches the variable, so returning the constructor call directly is equivalent. The invite-sent and badge rows get no click listener, so there is no setup between construction and return that would justify keeping a name. The same cleanup belongs in ImplNetworkManager's Response returns and in the Gson results in SearchApi, BoardsApi, UserApi and MatchesApi.

I leave the other branches alone, such as the empty row, where the local is probably used for wiring before return. In MatchesApi one payment branch keeps its matchPayment variable because a comment says the payment details are attached to the given subscription. The work stays in the lines that follow, so that variable is not redundant. No behaviour changes, so existing adapter tests are enough. A test only needs to check that each view type still yields the right holder class.